In the SMS notifier service, the static counter that decides when the service stops itself is named as if it counted sent messages. It only counts attempts with an empty phone number. The misleading name makes the stop condition easy to misread. Its name should say what it actually counts.

The service keeps a static int, `sentCount`, which is reset to zero where the receivers are registered. It is incremented only in the branch where the address is empty. When it reaches 2 or more, the service calls `stopSelf()`, and the Spanish comment there already says the service stops at the second empty number. Successful `sendTextMessage` calls never touch it. So the name says "messages sent" while the value means "empty addresses seen". Someone could easily think the service stops after two SMS go out.

I'll rename it to `emptyAddressCount` in its declaration, the increment, and the reset. Behaviour stays identical: same threshold, same reset point, same static scope. I'm not adding a second counter for real sends, because nothing needs one. The field is private, so nothing outside this class refers to it. A test, if one exists, would still check that two empty addresses stop the service and that sends with a valid address do not advance the count.